The JSON adapter for MatchPredictorGamePostRequest, like several sibling adapters in the network model packages, is written against packages named `op` and `qp` and calls one-letter methods such as `a`, `b`, `j`, `Q`, `S`, `U` and `f`. Nobody can read or maintain it, and it is not clearly tied to the Moshi API the rest of the networking code uses. The adapter should be expressed in standard Moshi types and method names. Its behaviour must not change: the same keys are read and written, unknown keys are skipped, and missing or null fields are rejected as they are now.

Right now the adapter reads an object by calling `reader.b()`, loops while `reader.j()` is true, and switches on `reader.Q(options)`. A -1 result calls `S` then `U` to drop an unknown key and its value. Index 0 and index 1 map to gameId and selectedTeamName. It then calls `reader.f()`. Writing calls `b`, `n` for each name, and `i`. The options come from `JsonReader.Options.a(...)` and the single string adapter from `moshi.b(...)`. The shapes match Moshi's reader, writer and options API exactly, so I can map each call to its named counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Options.of` and `moshi.adapter`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I am keeping the generated-adapter structure rather than swapping in reflection or a different adapter style. The point is a readable, standard version with identical behaviour, and the other adapters in this set get the same mechanical treatment. The index order in `options` has to stay exactly "gameId", "selectedTeamName", because the `when` branches depend on it. The null-request check that throws NullPointerException with the `.nullSafe()` hint stays as it is.

The `Util` helpers need care. In some sibling adapters, the short helper for an explicit null becomes `Util.unexpectedNull` and the one for a missing key becomes `Util.missingProperty`. In this file the missing-key path still calls `Util.g("gameId", "gameId", reader)`. Moshi's internal `Util` probably has no method by that name, so that call and the null-handling branches inside the `when` still need a look before this compiles. I should also check the remaining adapters that aren't part of this pass so no `op`/`qp` references survive anywhere. The Gradle dependency on Moshi should be confirmed as well.

Tests should cover the following:
- A round trip of a request with both fields, with key order gameId then selectedTeamName on output.
- Unknown keys are skipped without error.
- An explicit JSON null for either field throws during the loop.
- A missing key throws after the object ends.
- Calling toJson with null throws NullPointerException.